The semester search for monitorias doesn't filter by semester. Whether the user asks for the current semester or the previous one, the page lists every monitoria the query returns. It also can't find the logged-in user, because it reads the session under a name the login no longer uses. Searching should return only the chosen semester's monitorias and should work for a user who is logged in.

Today PesquisaMonitoriaSemestreAcao reads the user from the session attribute "usuarioLogado", but the login now stores it as "loginDto". The other monitoria actions are switching to that name too, so this one has to follow. The class also extends Acao, while Acao is now an interface under WEB_INF.src.acao, so it has to implement it and import its DTOs and models explicitly. When semestreAtual is given, the list is put in the request and then branches on "sim". Nothing narrows it to one semester.

I'll filter the list in place with removeIf, keeping entries whose ano + "/" + semestre matches a target label. I'll take the label from Data.getSemestreAno instead of hand-building year and half. For "sim" I pass the start of the current semester from Data.getDataInicioSemestre. Otherwise I pass that start minus one day, which falls in the previous semester even across a year boundary. The list is already set as "list" earlier, and it's the same object, so the filtering shows up without setting the attribute again. A test should cover a January date resolving to the prior year's second semester. It should also confirm that any non-"sim" value is treated as the previous semester.